The dialog fragments build their full-screen container as a RelativeLayout but store it in variables named `linearlayout` (and, in one place, `offSet`). The names misstate the type and purpose, which misleads readers. They should say what the layout is. Behaviour must stay exactly the same.

In CustomDialogFragment.onCreateDialog, a RelativeLayout is created with MATCH_PARENT width and height and kept in a local called `linearlayout`. When `backgroundTransparent` is set, it becomes the dialog's content view and the window gets a #70000000 background. The name suggests a LinearLayout, which it is not. ComfortZoneTutorial has the same copy-pasted name. CZLastSlide calls its layout `offSet`, which is unclear, and keeps its layout params in a throwaway `dim` variable.

I'll rename the local to `relativeLayout` here and in ComfortZoneTutorial, and update every use, including the setContentView call. In CZLastSlide I'll call it `layout` and pass the params inline. I'm only renaming and not pulling the repeated setup into a shared helper, so this stays a purely cosmetic change. Any other uses of these names later in the methods, such as in the opaque branch, still need checking. There is nothing new to test. The existing dialog behaviour, meaning the transparent and opaque backgrounds and the full-screen sizing, should be exactly as before.